In list screens such as the copywriting categories on the article page, the pull-to-refresh spinner never appears while a list is loading. Calling showLoading on a list fragment does nothing visible, or even clears the spinner, so users get no feedback that content is being fetched and may think the screen is stuck or empty. Starting a load should show the refresh indicator on the list's swipe-refresh layout. A test should confirm that the spinner is on after a load starts, and should capture a screenshot of that state for visual review.

In BaseListFragment, showLoading checks that mSwipeRefreshLayout is not null and then posts a StopRefreshTask to it. That looks like a copy-paste slip from the hide path. The posted runnable switches refreshing off, so "show loading" ends up hiding the spinner. I'll add a matching StartRefreshTask in the same package. It holds the fragment and calls setRefreshing(true) on its mSwipeRefreshLayout, and showLoading will post that task instead. I'm keeping the post rather than calling setRefreshing right away, because the layout needs to be bound and measured before the indicator draws properly, and posting matches how the stop path already works. The null check stays, so calling it before the view exists is still a no-op. The task reaches into the fragment's field directly, so that field has to stay visible within the package.

For the test, I'm extending the existing copywriting test in MessagesTest. It already opens ArticalActivity, switches the ViewPager to page one and finds the row by its text. From that row I'll walk up the parents until I reach a SwipeRefreshLayout, and get the owning fragment with FragmentManager.findFragment. I cast it to BaseListFragment<?> and call showLoading. Because the work is posted, I settle for a short time before asserting isRefreshing(). A direct assertion would race the queued runnable. If the fix were reverted, the assertion would fail, since the stop task leaves refreshing false.

I also want a screenshot, copywriting-loading, so that the spinner can be checked by eye. That needs native graphics mode and a fixed screen size, so I'll annotate the test with GraphicsMode NATIVE and a w360dp-h640dp qualifier. That keeps the images repeatable across machines. The rest of the test, which taps tv_copy and checks the clipboard, runs afterwards as before, and the spinner being on should not block that click.